In QuestionPresenter, the submit methods for Holland answers, MBTI answers and essays take a parameter named `token`, but its value is sent to the server as the `orderId` field. The name misleads anyone reading or calling these methods into passing an auth token. Rename the parameter to match what it really carries, and leave the request sent to the server unchanged.

Right now `submitHollandAnswers`, `submitMbtiAnswers` and `submitEssay` each take a `String token` argument. Each one puts it into the params map under the key "orderId". Nothing in these methods treats it as a token. The name is just wrong, and it invites a caller to hand in a session token where an order identifier belongs. I'll rename the parameter to `orderId` in all three methods and update the `params.put("orderId", ...)` calls to match.

Renaming a Java parameter changes neither the method signature as seen by callers nor the keys sent to the server, so the request bodies stay identical. I won't change the type or the argument order, because callers pass it positionally. I'll leave the other oddities alone, such as the `HashMap` initial capacity of 3 when four entries go in for the two answer methods. The callers still need a look to confirm they really pass an order id and not a token. If any of them passes a token, that is a separate bug that the new name makes easier to spot. No behaviour changes, so a test, if any, only needs to confirm that the value given is what appears under "orderId" in the submitted params.